In the task hall, pulling up to load more starts a 1000 ms wait before the next page is requested. If the user refreshes (taps the confirm button) during that wait, the old load-more still fires afterwards, so the refreshed list ends up with something other than one clean first page. A refresh should show page one exactly once, with 10 items, and this needs a test to guard it.

Right now the load-more listener in TaskGroundFragment posts a delayed runnable on list_solv that, after 1000 ms, calls sendData() for whatever page the previous response left in currentPage. Nothing cancels it. A refresh in that window starts its own request, and then the stale runnable sends a second one on top, so the list no longer shows just the first page. The fragment fix has each runnable capture refreshNo and call sendData() only if it still matches. I'll confirm that a refresh really changes refreshNo. Removing the callback would need a stored reference to the runnable, so the captured counter seems simpler.

The test in TasksTest has to reproduce the race in order. It adds the 13 Fuzhou tasks (pages of 10 and 3), opens the "other" hall, waits for 10 items, then scrolls to position 9 and idles so the load-more is posted. It then advances the clock by 1000 ms with ShadowSystemClock (a new import), so the delayed runnable is due before the refresh's answer arrives. Next it clicks R.id.sure, idles, sleeps while the answers come back, idles again, and asserts exactly 10 items. Duration is probably already imported. I'll check that.